In the inner video fragment, the player can crash. A video-info fetch may still be running when the fragment's view is destroyed, for example when the user scrolls away or navigates off. The fetch then calls requireView() on a view that is gone. Pending fetches should stop once the view is torn down.

When the play state of the VideoPlayerView is below 2, the code launches a coroutine on the Main dispatcher. It calls HomeRepo.getVideoInfo(detail.videoId) and then uses requireView() to look up playerView, set the URL and start playback. That coroutine runs in the fragment's own lifecycleScope, which lives as long as the fragment, not its view. If the view is destroyed while the fragment stays alive, the suspended fetch resumes afterwards. requireView() then throws an IllegalStateException, or the URL may go to a player that has already been released.

The smallest fix is to launch in viewLifecycleOwner.lifecycleScope. The coroutine is then cancelled when the view is destroyed. I prefer this to null-checking view or wrapping the calls, because the whole block is view work. It also fits the scroll-driven play logic, where views come and go often.

One thing still needs a look. This call site probably runs only while the view exists, because it already calls requireView() before launching; if so, reading viewLifecycleOwner there is fine.

A test should destroy the view mid-fetch and check that there is no crash and that setUrl/start are not called.